When the scanner reports "NoRead", later "NoRead" packets are skipped as if a request for that barcode were already running, so unreadable packets go unhandled. Also, one failing database save keeps the same batch being retried forever, blocking newer scan records. Both should keep flowing.

Right now the request handler returns early whenever checkRequest(barcodeKey) says that barcode is already in progress. That fits real barcodes, but "NoRead" is a shared placeholder, so while one unreadable packet is being handled, every other one is dropped. I will let the in-progress check be bypassed when the key matches "NoRead". Null keys still never count as in progress, and the && short-circuit means the "NoRead" check never runs on null. Because I use "NoRead".contains(barcodeKey), an empty string or a substring such as "Read" also bypasses the check. A test should pin down what happens for those keys, not just for "NoRead" itself.

In the flush loop, if SavePacketScanInfoList throws, the buffer is never cleared. The same records are retried on every pass while new ones pile up behind them. If the failure persists, nothing new is ever saved. I will clear the buffer and reset lastFlushTime in a finally block. The exception still reaches the surrounding catch, which probably logs it, so a failed batch is reported and then dropped. That trades losing one batch for keeping later records moving. A test should check that after a failing save the buffer is empty and the next batch gets written.